BlockListView's option to prepend a "全国" (nationwide) choice is exposed as `setAtional`, backed by a field `isAtional`. The name is unclear, so callers such as the team-creation screen cannot tell what it does. Rename it so the public setter describes its effect, which is including a nationwide entry, and keep the behaviour unchanged.

Right now `setAtional(boolean isAll)` stores its argument in `isAtional`. When that flag is set, `addItem(title, text, options, callback)` inserts `new Option(0, "全国")` at index 0 of the caller's list, and it does so before it builds `items`. The mechanism is sound. The name is the problem: "Ational" is unclear and says nothing about the nationwide entry, and the parameter name `isAll` does not match it either. I plan to rename the field to `includeNationwide` and the setter to `setIncludeNationwide(boolean include)`. A name that states what gets added reads better at call sites than something vague like "all". Behaviour stays exactly the same. That includes the in-place mutation, which stacks duplicate "全国" entries if the same list is reused, and the existing comment already documents this. I only reword that comment to use the new name.

Since the setter is public, every caller has to change too. `TeamCreateActivity.initProvince` calls it, and there may be other callers in the project, so I need to search for all uses. A test should check that enabling the flag puts exactly one "全国" at position 0 of a fresh list, and that the wheel indices still line up with the options.